On the choose-time screen, touching the start or end time label selects that time type on every touch event, not just when the finger goes down. Moving the finger or lifting it fires the selection again. A touch should select its time type only once.

Today onStartTouch and onEndTouch call viewModel.selectTimeType with START or END for every MotionEvent the label receives. A single tap delivers at least a down and an up event, and a drag adds many move events, so the view model gets the same selection request several times. Each call probably triggers state emissions or side effects in ChooseTimeViewModel. Both handlers return false so the label's normal handling still runs, and that has to stay as it is.

I will guard each call so it fires only when event.action equals MotionEvent.ACTION_DOWN. I considered switching to a click listener, but selecting on press is the current behaviour, and changing the return value could break the label's own handling. A cancelled gesture still selects on its down event, as it does now. A test should deliver down, move and up to a label and check that selectTimeType runs exactly once with the matching type.